Visibility calls throughout the app use bare integers such as 0, 4 and 8 instead of Android's named visibility constants. The splash screen and various observers and consumers are hard to read as a result, and several of them carry comments whose only purpose is to explain what the numbers mean. The code should read as VISIBLE, INVISIBLE and GONE everywhere a view's visibility is set or checked. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same states.

In the splash fragment, the loading-state method hides the caption with a literal 4 and shows the progress bar with 0. The ready-state method shows the caption and sign-in button with 0 and hides the progress bar and the powered-by view with 8. The loading check compares the progress bar's visibility against 0, and a comment above it has to explain that 0 means VISIBLE. The values are correct, but the reader has to translate each one. The same pattern appears in the sibling splash fragment, the search text watcher and several small observers and consumers.

I want to replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I could introduce a helper, or a boolean-to-visibility extension, but that would change the shape of many call sites for little gain. A one-to-one constant swap keeps every line meaning exactly what it meant before. The difference between INVISIBLE and GONE matters here. The splash buttons when no layout transition is set, the toc toolbar, empty article slots and the publications button deliberately keep their space when hidden. So I have to map each number exactly and must not "normalise" anything to GONE.

The splash fragment already references View, but a few files, such as the search watcher, the calendar consumer, the button observer and the cover image observer, will need an import of android.view.View. The computed visibility values passed through variables should stay as they are. I'm leaving the setLogoVisibility(4) and setLogoVisibility(0) calls alone for now, because that method's parameter may not be a plain visibility, and I still need to check it. No new test is really needed. Any existing splash loading-state test should still pass, with the progress bar VISIBLE while loading and GONE when ready.